StringHelpers does not compile under the Kotlin backend. Its two resource-path helpers refer to DefaultRequest without a type argument. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private and cannot be reached from this code. The helpers should build again and behave as before: the same path setting, the same header checks and the same label text.

Right now setResourcePathHasHeader and replaceResourcePathHasHeader take a bare DefaultRequest. DefaultRequest is generic, so Kotlin rejects the raw type. Both helpers only set resourcePath and check headers.containsKey, and neither depends on the type parameter. A star projection, DefaultRequest<*>, is enough and keeps Java callers working unchanged. Adding a type parameter to the functions would spread to every caller for no benefit.

appendExceptionLabel is the harder one. exceptionLabel() is package-private in RecyclerView, so the Kotlin backend fails when it tries to reach it. I could call it through reflection, but that is fragile. Instead I build the same text by hand: a leading space, view.toString(), then ", adapter:", ", layout:" and ", context:" followed by view.adapter, view.layoutManager and view.context. Null values should print as "null" when concatenated, probably matching the Java string. A test should check the exact appended string for a RecyclerView with and without an adapter or layout manager, and that the builder's previous contents come first. It should also check that the path helpers still set resourcePath and report the header correctly.